The membership tests stop at the membership screen. Nothing checks that the student's home screen picks up what a pause, a cancellation or a purchase did to the plan. After a pause or a cancellation, the home should stop showing a renewal date. After buying a plan, the home should show that plan's sessions, remaining and total.

The survey test also still reads and clears the student's introduction from a separate profile map in the test store. The tests should instead check the introduction on the server's account record, which is the account the app reads.

Today the pause and cancel tests in MembershipActivityTest only wait for the row's status text or the Buy button on the membership screen. The purchase test only confirms the survey answer, the introduction and the new subscription's planId. None of them opens MainUserActivity afterwards. So a home screen that keeps a stale renewal date or stale session counts would go unnoticed.

The introduction is still set up with store.profiles[1]!!["introduction"] = "" and checked against that map. The account the app reads probably lives in server.state.accounts, so the test should act on that. It should remove the "introduction" key to mean "not yet given", then wait until the account has it again and compare its string value with "I travel a lot".

I'll add a small helper, home, that builds MainUserActivity with Robolectric. It sets the activity up and waits via idleMainUntil until coachGridVerticalAdapter has at least one item, which means the home has loaded the user. Then it hands the activity to a check. I use this wait rather than a fixed idle because the home loads asynchronously. The helper runs after the membership screen's use block has closed, so each check sees a fresh home built from the server state as the membership flow left it.

The checks themselves:
- After the pause, tvRenewDate must be GONE.
- After the cancellation, tvRenewDate must also be GONE.
- After the purchase, llPaid must be VISIBLE, and tvRemaining and tvTotal must both read "4", since the newly bought plan has four sessions and none are used yet.

One edge case: MainUserActivityTest's expectation for the default student's total changes elsewhere from "4" to "8". I need to check that the fixture data behind these expectations is consistent with that, so that "4" here really comes from plan 1 and not the seeded plan. The purchase test removes subscription 1 first, so the counts should reflect the new plan alone.